The list-spawners command still uses the old arena lookup and the old spawner registry. Every other arena command has moved to the world loader's local-arena lookup and to item groups. Because of this, its arena resolution and spawner counts can disagree with the rest of the plugin. It should find the same local arena by name as the sibling commands. It should list each item-group type with the number of placed spawners of that type.

Right now ListSpawnersCommand joins all args into a name and resolves it with ServiceRegistry.arenas.findByName. It builds the message by going through Registries.spawners and calling arena.getSpawnersAt(spawner).length for each one. getContentAmount also returns Registries.spawners.size(). The other commands, such as RemoveSpawnersCommand, GiveAllBedsCommand and TeleportTeamSpawnCommand, and GameApiImpl, are moving to ServiceRegistry.worldLoader.getLocalArenaByName. Placed spawners expose getDropType instead of getSpawner, and drop types are compared by identity. So this command should resolve arenas the same way and count against Registries.itemGroups.

For the count, I could keep a per-type accessor on the arena. I'll filter arena.getSpawners() by placed.getDropType() == spawner and take the count. It is still an identity comparison, so the registered item-group instance has to be the one stored on each placed spawner. That matches what RemoveSpawnersCommand assumes. Types with no placed spawners should still show [0], since we iterate the registry and not the placed list. getContentAmount must switch to Registries.itemGroups.size() so the paging count matches the listed types. A test should check three things. A multi-word arena name resolves. An unknown name still sends the not-found message. Each item group shows the exact number of placed spawners for that type.